Today the LaunchDarkly flag manager reads flags only from a local ld-flags.json file in the install folder, and it sends no events. So flags can't be changed centrally, and nothing is reported back. The client should use the live LaunchDarkly service, optionally through an address set in local settings (LaunchDarkly.URL), so that flag targeting by customer and contact context actually works.

Right now the LDFlagMgr constructor builds its LDConfig with FileData.dataSource() pointed at ld-flags.json under the Syberex.Home system property, and it turns events off with Components.noEvents(). The flags are therefore static for each install. Any context we pass to the client can't drive targeting, and evaluations are never reported. The logon frame is about to start building rich contexts: warehouse, local delivery, stock-order eligibility and ship-to address for contacts and account-only logons, and privileges for contacts. That is pointless against an offline file, so the data source has to become the real service.

I'll drop the file data source and the noEvents setting, and start from a plain LDConfig.Builder. Some sites probably route through a relay proxy or a private endpoint. So I'll read LaunchDarkly.URL from LocalSettings properties, defaulting to an empty string. When StringUtil.isNotEmpty says it is set, I'll pass it to Components.serviceEndpoints().relayProxy(), which uses one base address for streaming, polling and events. I'm using that instead of setting each endpoint separately because a single setting is simpler for deployers. When the setting is empty, the SDK's own endpoints apply. The FileData and Paths imports go away. Tests should check that an empty or missing setting leaves the default endpoints, and that a set value reaches all three service endpoints.